Renderers whose shaders take a texture-coordinate attribute named aUv, instead of aNormal, do not get a fixed attribute location from the shared link helper. Their vertex data can end up read from the wrong slot. They should get location 1, just as aNormal does, so texture-mapped drawing works reliably.

Today `link` binds aPos to 0, aNormal to 1 and aColor to 2 before calling glLinkProgram. Renderers that set their attribute pointers at fixed locations depend on those bindings. A shader that declares aUv instead of aNormal gets whatever location the linker picks. That may not be 1, so its vertex pointer setup at slot 1 would feed the wrong attribute.

The simplest fix that keeps renderers unchanged is to also bind aUv to location 1. Binding a name the shader does not declare is harmless in GL: the binding is ignored at link time. Two names sharing a location only matters if one program declares both, which is probably an aliasing problem GL ES handles poorly. Each shader should use one or the other, and the doc comment should say that. The alternative, a per-call attribute map, would change every caller. A test should link a program that uses aUv and check that glGetAttribLocation returns 1.